The generated binding classes refer to the data-binding component type by the terse name `f`, and at least one listener uses `h_2` with a method `a()`. This makes the constructors hard to read and hard to match against the library API. The bindings should use the library's real, readable type names so the code is understandable and stays consistent across all layouts.

In SubscriptionSelectorItemBindingImpl, both constructors take their first parameter as `f` imported from androidx.databinding. The public one passes it into the `C(...)` helper with 8 slots and `sViewsWithIds`, and the private one passes it on to super along with the cast views. The name `f` says nothing about what the parameter is. It is the DataBindingComponent, so I am switching the import and both signatures to `androidx.databinding.DataBindingComponent`. Argument flow, slot count and casts all stay the same. Only the declared type name changes.

This has to happen together across every binding that takes a component: MapInfoBinding, OnboardingPageBinding, GraphMonthBinding, StationInfoStepsBindingImpl, MapOverlayBinding, QuickChargeConnectBinding, SmartChargingSheetBinding and others. Otherwise the super constructors and ViewDataBinding's helpers would disagree on the parameter type. Where a listener implements `h_2` with `a()`, it becomes InverseBindingListener with `onChange()`. Other odd names such as `C`, `l_2` and `m_2` I leave for now. A compile of the whole module is the real check, plus inflating one layout to confirm nothing shifted.